When the login screen is recreated, for example after rotation or after the process restores its state, a second login form gets stacked on top of the one that was restored. After recreation the screen should show exactly one login form, as it does on first launch.

In onCreate, LoginActivity always builds a new LoginFragment and adds it to R.id.login_frameLayout, then chains hide and show and commits with commitAllowingStateLoss. On recreation the fragment manager already restores the fragment that was there before, so this unconditional add puts a second LoginFragment into the same container. The user ends up with overlapping forms, and the fragment manager holds two fragments.

The fix is to add the fragment only when savedInstanceState is null and let restoration handle every other case. I could look up an existing fragment by tag or id and skip the add if one is found, but the null-state check is the usual idiom, and it needs no tag on the add call. The bundle and intent extras handling further down still runs on every create, so it is not affected. A Robolectric test should launch the activity with the login_start_type extra, call recreate, idle the main looper, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.